Solid elements whose nodes are numbered in mirrored (left-handed) order get a wrong mass matrix. Their jacobian is negative, and the mass comes out negative instead of density times volume. Meshes from other tools can come in either handedness, so dynamic and mass-dependent results go wrong without any warning. Every solid element type, both linear and quadratic (hexa, wedge and tetra), should give the same positive mass whatever its node orientation.

The mass matrix of a solid element is built by integrating the product of its shape functions, times density, over the natural coordinates, weighted by the jacobian determinant. The determinant is probably used with its sign. When the nodes are mirrored, that weight is negative at every integration point, so the whole matrix flips sign. The physical volume of a mirrored element is unchanged, so the integration should weight by the absolute value of the determinant. Forcing the user to reorder nodes, or rejecting such elements, would refuse meshes that are perfectly valid. The same fix likely belongs in every solid element's mass routine, or in a shared one in AbstractElement if they use one. Stiffness and load integration probably deserve the same look.

A simple check works without knowing the element internals. The shape functions sum to one, so the entries of a consistent mass matrix with three degrees of freedom per node add up to three times density times volume. If I put the nodes at their own natural coordinates with x negated, the determinant is exactly −1 everywhere, and the volume is just the natural volume: 8 for the hexas, 1 for the wedges and 1/6 for the tetras.

The test should cover HexaElement1, HexaElement2, WedgeElement1, WedgeElement2, TetraElement1 and TetraElement2 at density 2. It asserts the sum to 1e-9 and labels each failure with the element name. It needs the natural node coordinates of each type. Where a class exposes none, as TetraElement1 may not, the test spells out the corners of the unit tetrahedron directly.